In MainActivity, the camera permission check and the executor that runs the camera-provider callback both go through the helper class `a1.a_2`, whose method names (`a`, `c`) say nothing about what they do. Anyone reading the camera startup flow has to dig into that class to learn what happens. These two call sites should use the standard AndroidX compatibility API for checking a permission and getting the main-thread executor, with behaviour unchanged.

Today, when the camera is being started, MainActivity calls `a1.a_2.a(this, "android.permission.CAMERA")` and compares the result with 0. If it is not 0, it launches `cameraPermissionLauncher`; otherwise it calls `startCamera()`. Later, `providerChain.g(...)` receives `a1.a_2.c(this)` as the executor for `CameraTaskRunnable`. From how they are used, these are probably a permission check and a main executor, but the names hide that. AndroidX already provides `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`, and they state the intent directly. So I'll import `androidx.core.content.ContextCompat` and call those two methods. I'll leave the `!= 0` comparison alone, since 0 matches the granted result, and the branch logic stays the same.

I'm only touching these two call sites, not introducing a wrapper of my own. I still need to confirm that `a1.a_2.a` and `a1.a_2.c` really behave the same as the ContextCompat methods. The callback has to keep running on the main thread, and the check has to return the same value. I also need to check whether `a1.a_2` has other callers before deciding it can go. A test should cover two cases: permission denied routes to the launcher, and permission granted calls `startCamera()`. It should also confirm that the provider callback runs on the main looper.